The retry helper `WarpRetry` stores its base delay in a field misspelled `initRetryTim`. That makes the code harder to read and search. The field should carry a correctly spelled name, and retry behaviour must stay exactly as it is now.

`WarpRetry` keeps the delay passed to its constructor in a private field, `initRetryTim`, which is missing its final letter. The retry loop sleeps for `time` only when `time` is non-zero. It then sets `time` from that field and increments `num`, so the first retry runs at once and later ones wait. The misspelling is only cosmetic, but anyone grepping for "retryTime" or reading the loop trips over it. I'm renaming the field to `initRetryTime` to match the constructor parameter `retryTime`.

The field is private, so its uses are probably limited to this class: the declaration, the constructor assignment and the assignment in the loop. Subclasses can't see it, so they should not need to change, though I'll confirm nothing reaches it by reflection or serialization. Behaviour stays identical: the same sleep ordering, the same `num` counting, and the same disposal check after sleeping. Any existing retry test should keep passing and still show the first attempt without a delay and later attempts waiting the configured time.